Calling disableIdleTimer from JavaScript can crash the app when no activity is attached. This happens, for example, while the app is backgrounded or the activity is being torn down. Toggling keep-screen-on at those moments should simply do nothing, not throw a NullPointerException on the UI thread.

Right now disableIdleTimer posts a runnable through UiThreadUtil.runOnUiThread. Inside it, getCurrentActivity() is called and getWindow() is chained straight off the result to add or clear FLAG_KEEP_SCREEN_ON. getCurrentActivity() can return null when the React context has no foreground activity. Because the lookup happens later on the UI thread, the activity can also disappear between the JS call and the runnable executing. Either way, the chained call dereferences null and crashes.

I'll keep the lookup inside the runnable, which gives the freshest answer. I'll read it once into a local, return early if it is null, and use that local for both branches. Checking before posting would leave the race open. The comment needs updating to describe the null handling. A test should check that both keepOn=true and keepOn=false are no-ops when there is no current activity. It should also check that with an activity, the flag is added or cleared on its window. The Activity import probably needs adding.